A platform view created with a right-to-left direction comes up laid out left-to-right. The direction sent in the "create" request is ignored, and the view only follows it after a separate "setDirection" call. This is true for both the regular and the hybrid creation paths. Embedded native views in RTL apps should take the requested direction as soon as they are created, and "setDirection" should still be able to change it afterwards.

Right now both creation paths in ChannelHandler build the platform view from the registered ComponentFactory and never use `request.direction`. The regular path wraps the view in an `f_2` wrapper and adds it to `controller.W`. The hybrid path just stores the view in `controller.e0`. So the view keeps its default layout direction until "setDirection" runs. The existing test hides this because it creates with direction 0 and only checks RTL after calling setDirection with 1.

My fix is to apply the requested direction right after the factory returns the view, in both branches. I could route it through the setDirection handling instead, but that takes a view id and looks the view up. At create time I already hold the view, so calling `setLayoutDirection(request.direction)` directly is simpler. The regular path should do it before wrapping. The hybrid path should do it on the entry it just put into `e0`.

One edge case is validation. setDirection rejects unknown values such as 3 with "unknown direction value". Whether the create request's direction is validated the same way still needs a look.

For the test, I'll create view 1 with direction 1 and assert `getRawLayoutDirection()` is `LAYOUT_DIRECTION_RTL` right away. Then I'll call setDirection with 0 and expect LTR, so the update path is still covered. The hybrid create for id 2 gets direction 1 and the same RTL assertion. That pins down both branches.